The privacy screen's toolbar setup uses unclear single-letter calls, `k(...)`, `h()` and `A0(true)`, and an odd `com.bumptech.glide.d_2` type for the action bar. This makes it hard to read and maintain. It should use the standard AppCompat action bar API, as the other screens do, and behave the same: the toolbar acts as the action bar and shows an up arrow.

Right now `PrivacyActivity` passes the binding's toolbar to `k(...)`. It then fetches something typed as `com.bumptech.glide.d_2` through `h()`, null-checks it and calls `A0(true)`. From how these are used, they probably amount to installing the support action bar, getting it back, and turning on the home-as-up indicator. Nobody reading the file can tell that from the names. I'll replace them with `setSupportActionBar`, `getSupportActionBar` returning `androidx.appcompat.app.ActionBar`, and `setDisplayHomeAsUpEnabled(true)`, and import `ActionBar`. The `Intrinsics.checkNotNull` stays, so a missing bar still fails right away. The navigation-icon tinting after it stays unchanged.

I'm not adding a wrapper helper. The same cleanup is happening in `NotificationPermissionActivity`, `WebViewActivity`, `SettingsFragment`, `BaseFragment` and `MainActivity`, where `j()` becomes `onSupportNavigateUp`. Any `A0`, `y0` or `E0` callers elsewhere still need a look. A test should confirm the privacy screen shows its toolbar with an up arrow and that pressing it navigates back.